Nearly every Robolectric screen test signs in the same fake student. Each one repeats the same LoginManager session setup, built from a Gson-parsed SignupModel JSON literal, in its @Before method. Changing that test user, or the way a session gets created, means editing many files that can quietly drift apart. The tests should share one sign-in step, so each test states only the backend answers it needs.

Today LiveClassesTest's @Before signIn builds a LoginManager on RuntimeEnvironment.getApplication() and calls createLoginSession with a SignupModel parsed by Gson from an inline JSON string: id 7, name asha, email asha@example.com, token t-7. It then queues canned answers on backend for the live classes, mycourse and courselist endpoints. ShareCourseTest, HomeCourseRowsTest, StoreTest, TimeTableTest, SpecialClassesTest and several others carry the same two lines word for word. TestBackend is already imported in all of these tests and already owns the fake server. A static TestBackend.signIn() helper is the natural home for the shared session setup, rather than a new base class, which would force an inheritance chain on tests that already have their own rules. A static helper also needs no instance, so it can run before the backend answers are queued.

In this file, the Gson, SignupModel, LoginManager and RuntimeEnvironment imports become unused and should go. The other tests need the same cleanup, but I should check each one before dropping RuntimeEnvironment or Gson, since some still use them elsewhere. The helper has to create exactly the same session, with the same id and token, because tests or backend paths may depend on user 7 and token t-7. The existing tests then pin the behaviour: they should pass unchanged.